The span that keeps one line height across a paragraph depends on the project's own math and string helper classes for rounding and for spotting the trailing newline. I want it to use the equivalent standard Kotlin library calls instead, with no visible change in line heights, and with its behaviour pinned down by a test.

Right now `chooseHeight` uses `MathUtils.roundToInt` to round the descent scaled by `targetHeight / currentHeight`, and `StringUtils.endsWith(..., "\n", false)` to clear `anchored` when a line ends the paragraph. I'll point both calls at the Kotlin stdlib: `MathKt.roundToInt` and `StringsKt.endsWith` with the same arguments, including `ignoreCase` set to false. I'm not rewriting this with `Math.round` or `String.endsWith`. Using the stdlib keeps the code closest to its current form, so the scaling and paragraph logic stay exactly as they are. I still need to check whether anything else uses the old helper classes before I drop them. I also want to confirm how `roundToInt` treats non-finite input, because the guard only checks `currentHeight >= 0`.

A Robolectric test should go through one paragraph line by line. The first line, with ascent -40, descent 10, target 60 and padding 5, should get descent 12, ascent -53 and top -49. The next line reuses those first metrics, so it gets descent 12 and ascent -48. After the newline the metrics are taken fresh: ascent -30 and descent 10 give descent 15 and ascent -45.